The cloud database screen asks for confirmation before running its transaction chain and before opening the file picker. Like the delete and discard prompts elsewhere in the app, it does this through an older dialog helper that is being dropped as the dialog code moves into one utility class. These prompts should go through that shared utility, with the same texts and the same behaviour when the user confirms.

Today CloudDbClickListener calls DialogUtils.showConfirmDialog in two branches. Each call passes the activity, a title and message looked up by resource id, and a CloudDbDialogClickListener: type 0 runs the transaction chain, and type 1 opens the file picker. The dialog helpers are being collected into a single new DialogUtils class, and there the helper that takes a title, a message and a positive listener is showNoticeDialog. showConfirmDialog probably does not carry over, so these calls have to move. I could keep a showConfirmDialog alias to keep call sites unchanged, but that leaves two names for one prompt. A one-line swap per call keeps everything else identical.

The same swap is needed in StoreActivity, TagItemActivity, CustomListItemActivity, CustomColumnBaseActivity, TovarCustomColumnActivity and CloudUserClickListener, or the build breaks. The resource ids and listener types 0 and 1 must stay as they are. I still need to check that showNoticeDialog gives the user a way to back out, not only an OK button. Otherwise these prompts stop being confirmations. A test should show that each branch displays its title and message, that confirming calls the matching listener type, and that dismissing does nothing.